The view-visibility helper reads backwards: calling it with "visible, false" actually shows the view. On the check-history detail screen this makes the photo, item-list and result sections look hidden when they are shown. The helper's name should match what it does, with no change in behaviour.

Today the detail screen calls `ViewUtils.setVisible(view, false)` to reveal `photoLayout` when `detailList` has entries. It does the same for `listView` when `viewType` is "1", and for `resultLayout` otherwise, including a null type. The detail screen passes false for the very sections it then fills, so the boolean really means "gone". The name is the bug. Comments elsewhere had to explain the inversion, and some of them got it wrong.

I could flip the helper's semantics and invert every argument. But every call site would have to change, and any missed one would silently swap visibility. Renaming the helper so the boolean matches its name keeps every argument and every outcome as it is. Every caller across the project has to move to the new name, and the inverted-logic comments in the fragment, tab activity and discomfort detail need fixing. A test should confirm that visibility is unchanged: photo shown for a non-empty `detailList`, the list shown for "1", and the result text shown for any other type.